The interests carousel view model keeps only the pills it builds from the module's carousel items, which are titles with no link back to the interests. Code that needs to know which interests sit at the carousel's visible positions cannot map a position to its interest. The view model should keep the module's carousel interests in carousel order, alongside the pills, and the two should always agree. The class also needs to compile against the current interest, collection-helper and dependency-check APIs, with no change to how the pills look.

Today the bind step replaces the interests and followed values, then walks `module.carouselItems`. For each entry it builds a `CategoryItem` from the entry's interest title into a list sized by a size-or-default helper, with 10 as the fallback capacity. A null entry returns early, so `carouselLiveData` keeps its previous value even though interests and followed have already changed. Only the titled pills reach `carouselLiveData`, so nothing downstream can go from a visible position back to the interest behind it. A position collector, probably the carousel's visibility tracking, needs exactly that lookup.

I am adding a public list of carousel entries that defaults to an empty list. I assign it the module's list only after the loop finishes, right before `carouselLiveData` is set. Because of that placement the entries and the pills change together, and both keep their old values when the null-item return happens. Storing the list costs less than rebuilding a parallel list, and its order already matches the pills, since each non-null entry produces exactly one pill. The catch is that I keep a reference to the module's own list, not a copy, so any later change the module makes to that list would show through. I still need to check whether the module ever changes it after binding. While I am in this file I am updating the interest type to `Interest` with its getters, renaming the size helper to `collectionSizeOrDefault`, and switching to the `Preconditions` dependency check. I am also retyping `analytics` as `UseCaseHandler`. I still need to confirm that `provideNavigatorRepository()` actually returns something assignable to that type.

A test should bind a module with several titled interests and check two things: the entries equal the module's list in order, and the pill titles line up with them index by index. A second bind with a null entry should leave both the entries and the carousel at their earlier values. A fresh view model should expose empty entries.